If an ActionDialog is showing when the activity is recreated, for example on rotation or process restore, the app cannot restore it. The dialog's texts, colors, actions and click listener exist only in memory. The dialog should close cleanly instead of crashing or coming back empty.

ActionDialog takes its texts, two colors and the action list as constructor arguments, and the onItemClick lambda as a property. A DialogFragment that is showing gets re-instantiated by the fragment manager after recreation, and that needs a no-argument constructor. Without one, restoring the activity probably fails outright. Even if the dialog could be built, nothing it needs survives, because none of it goes into arguments or saved state, and the listener cannot be saved at all. Moving everything into a Bundle would still lose the callback, so I won't attempt restoration.

I'll add a secondary constructor that passes empty strings, zero colors and an empty list to the primary one. Then I'll override onCreate so that when savedInstanceState is non-null it calls dismiss() before onCreateView runs. A normal first show has a null savedInstanceState, so it is unaffected. The test should show the dialog in a Robolectric activity, check there is one fragment, recreate the activity, idle the looper, and assert the fragment list is empty.